The game screens built on the shared base game fragment expect a set of common members that the base class does not offer. These include hand hints, button and play/pause backgrounds, recording a result for a specific word, end-screen choices, hidden-word counts, audio replay limits and back handling. The stored game level now holds a comma-separated list, and the base class does not turn that into a number. The current word also lacks the topic, subtopic, level and game type of the game it belongs to. Every game should get these from the base class, so individual screens stop duplicating them or failing to build.

Right now the base fragment keeps the round's words as WordEntry objects and sets currentWord to the first entry. It loads a PhraseEntry for that entry and assigns it to gameSession, gameData and item. The level fields are all set straight from GameProgress.getGameLevel(gameType). That value is now a comma-separated string, so it has to be parsed before it can go into level, lessonId, levelId, gameLevel and stageId. recordResult takes no arguments and always reports 1. The class has no hint helpers, no button-background helpers, and nothing for the end-screen choice. Game screens that rely on these members cannot use them.

I will make currentWord a PhraseEntry and give it the same loaded detail as gameSession, after passing it through a small final helper, placed. That helper stamps the game's context onto the entry: groupId gets topicId, categoryId and subtopicId get subtopicId, and level and type come from the fragment. A selectWord method does the same for any later word, so a game never ends up with a half-filled current item. gameWords and lessonWords point at the same list as entries and gameContents. I also add unitId, playerId (set from topicId) and packageName, because subclasses read those names. Any subclass that still treats currentWord as a WordEntry needs a look.

For the level, a private firstLevel helper takes the first element of the comma-separated string, trims it and parses it. Any runtime failure, such as a null string or a non-number, falls back to 0, so entering a game cannot crash on a bad stored value. unitId joins the chained assignment.

Most of the new members are deliberately thin wrappers around what the class already has. recordResult with topic, subtopic, word id and answer, and saveAnswer, both go to logAnswer. showResult, showGameResult and startTimer all call scheduleNext. sendAnswer only stops playback on the host when the action is -1. canReplayAudio allows a replay while the limit is above 0, and otherwise falls back to canSelect(gameId). Keeping these in one place beats copying them into each game. Callers of the old no-argument recordResult will break, so I need to find them and move them to the new form. The hint methods build a HintOptions from gameType, gameId and the fragment's view. They pass -1 for x and y so HintController centres the hand on the target, and they supply a second target only for SWIPE, which is what selects the swipe animation. hideHint dismisses with fade 0, so the hand is removed at once.

Some edge cases need guarding. The delayed runnable in scheduleAudio checks isAdded, host and currentWord before it shows text or plays sound. setPlayState and setViewerState ignore null views. showHint returns early without an activity or view, and it creates the controller lazily. updateHiddenWords counts isHidden over allEntries, not the filtered entries. I also drop the char overload of lettersMatch and fold its lower-casing into the Character version. Calls that mix a Character with a char are probably ambiguous while both overloads exist. Finally, handleBackPressed is added and simply calls leaveGame, like handleBack.

A test should check a few things. A stored level of "3,5" yields 3 for every level field, and an empty or garbled value yields 0. After setup and after selectWord, currentWord carries topicId, subtopicId, level and gameType. updateHiddenWords counts only hidden entries. lettersMatch ignores case, returns false for null arguments, and accepts char arguments by boxing. canReplayAudio is true for a positive limit regardless of canSelect.